LocalLog's lazy setup of its log queue can run more than once when several threads write logs simultaneously in debug builds. That can produce duplicate writer setups or lost entries. The first write from any thread should set the queue up exactly once.

Today both writeLog and writeLogFile check whether mLogQueue is null and call init() if so, without any coordination. LocalLog is an enum singleton, so every caller shares the same instance and the same field. Two threads that log at the same moment can both see null and both run init(). Depending on what init() builds, that probably means two queues or two consumers, with one queue's entries discarded. I still need to look at init() to be sure.

My fix is to wrap the null check and the init() call in synchronized (this) in both methods. Locking on the enum instance is simple and only covers the setup path. I considered making init() itself synchronized, but the unguarded outer check would still let two threads queue up and each run init() in turn unless init() re-checks for null. The existing second null check after the block stays as it is. It still returns early when init() leaves mLogQueue null because there is no SD card, which means callers retry init() on every later write.

Keeping the field read inside the lock costs a lock on every write, but it is dependable even if mLogQueue is not volatile, so I need not check that. A test should start many threads calling writeLog at once and assert that init() runs exactly once.